Loading the delivery list ("repartos") is unreliable. If an earlier load stopped on an error, a later load can leave the progress dialog open or reach the final step at the wrong moment. Also, a client row whose bultos value is not a whole number makes the load fail. Every load should behave the same as the first, whatever came before.

In the case "1" branch, the loop builds `reparto` and sets `import_mayor2` from `Integer.parseInt(bultos)` for each new client. The comment says this starts a running package count, but the value is only stored with `re.setBultos(bultos)`, which takes the raw string. Nothing else reads the local, so I can drop it and its declaration; the compiler will confirm that. Without the parse, a non-integer `bultos` no longer throws an uncaught NumberFormatException in the middle of the load.

The second problem is `respuestas`. It is probably the counter that each `ultimo_pago` response bumps until the chain reaches `getReparto()`. It is never reset per load, so an aborted run leaves a stale count behind. I'll set it to zero just before `ultimo_pago(reparto.size())`. I reset it there, right after `totales` is sized, and not in the error handlers, so one place covers every exit path. A test should load twice, with the first load failing partway, and check that the second reaches `getReparto()` exactly once. It should also check that a non-integer bultos value loads.